The collector handed to the flow helpers is still typed as a local opaque type (`ht`) instead of the standard kotlinx `FlowCollector`. This makes the code hard to read and prevents callers from passing an ordinary flow collector. Case 10 of the suspend task, along with related helpers, should accept and use a plain `FlowCollector<Any?>`.

For tag 10, `SuspendTask` today casts its payload to `ht` in two places: when the task instance is created, and in the resume path. On resume it also pulls `value` out of `(input as wp1).b() as lk3`, sets `started`, and calls `ev0.p(owner, value, this)`, returning `COROUTINE_SUSPENDED` if that call suspends. The `ht` type carries no meaning. What the owner actually is here is a flow collector. Sibling code is moving the same way: `SuspendTaskStep` case 21 and `ForwardingCollector` now take `FlowCollector<Any?>`, and `collectInto` now takes `FlowCollector<Any?>` in place of `FlowSink`. So I am retyping both casts to `FlowCollector<Any?>`, and leaving `input as wp1` and the rest of the control flow untouched.

I choose `Any?` as the type parameter over a narrower one because the emitted values come through as untyped `lk3.a`. The generic is erased at runtime anyway, so the cast checks only the `FlowCollector` interface. This breaks whenever the object passed in does not implement `FlowCollector`. For that reason I still need to look at what builds tag 10, and confirm that `ev0.p` accepts a `FlowCollector<Any?>` as its first parameter. A test should run task 10 with a real `FlowCollector` and check that it receives the value, both when `ev0.p` suspends and when it does not.